The helper classes around CategoryFragment, such as TopicsCallback and the click, scroll and footer callbacks, keep their CategoryFragment back-reference in a field called `holder`, and the footer height lives in a field called `mIndex`. Neither name says what it holds. This makes the category screen's paging and footer logic hard to follow and easy to misread. The names should describe their contents, with no change in behaviour.

In TopicsCallback the field and constructor parameter named `holder` are really the owning CategoryFragment. `run()` uses the field only to get the CommunityActivity and returns early when that is null. The sibling helpers use the same name: CategoryListItemClickListener, PrizeClickListener, MemberFetchTask, FooterCallback and LoadMoreScrollListener. In LoadMoreScrollListener, `mIndex` holds the footer's real height, saved before hideFooter collapses it to 1, so the name is plainly wrong. I could add comments and keep the old names, but a plain rename across all the helpers is clearer and keeps them consistent with each other.

I'll rename `holder` to `fragment` in every helper. I'll rename `mIndex` to `mFooterHeight`, both in CategoryFragment and at each use, and update the comment that mentions it. Any other file that still refers to these fields needs a check so the build keeps compiling. Nothing about behaviour should change, including the null-activity guard and the one-load-per-scroll `mLoaded` handling. A compile and the existing tests are the real check. A test that pins down collapsing and restoring the footer height would also help.